ParamCache reads its saved request parameters by opening the shared-preferences file directly through the global app context and Context.MODE_PRIVATE. The project has a shared preferences helper. This class should use it like other code does, so it stops depending on the global context holder.

Right now ParamCache.load() gets the preferences by calling AppContextHolder.context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and reads getAll(). It then keeps only the entries whose values are Strings, as pairs. That ties the class to the global context and to the Android Context import. The project already has PrefUtils, and the clean route is to get the SharedPreferences for PREFS_NAME from PrefUtils.get and leave the filtering loop as it is. I still need to check that PrefUtils.get opens the file in private mode and by the same name. If it prefixes or renames the file, previously stored parameters would stop loading.

Once the call is swapped, the android.content.Context and AppContextHolder imports go unused and should be dropped, and util.PrefUtils gets imported. No other file needs to change. Any write path in this class that still uses the context directly should probably move too, so reads and writes agree, and I should look for one. A test should store mixed-type entries in the file and confirm load() returns only the String pairs.